The shared wire helper in ScUtil exposes its three operations under the one- and two-letter names s, ae and ad. Anyone reading SignInterceptor or the chat relay tests has to look up the class comment to learn that these mean signing, encoding and decoding. The operations should carry names that say what they do, so that call sites read clearly without the lookup.

ScUtil has three static methods. s computes an HMAC-SHA256 over the query form of a request body and returns it in Base64. ae encrypts a body or IM message with AES-GCM and returns Base64 of the 12-byte IV followed by the ciphertext. ad reverses ae, and a changed or truncated input fails the tag check. Each method gives "error" on failure. The behaviour is fine. The problem is only the names, which tell a reader nothing, so the class Javadoc has to spell out what each one means. I am renaming them to sign, encrypt and decrypt and updating the Javadoc to use the new names. The bodies, the Context parameter, the "error" convention and the IV layout stay as they are.

I am not keeping the old names as deprecated delegates. A second set of names for the same operations would add clutter. Every caller is in this project, so a compile error will point to each one. The callers I know of are SignInterceptor, which uses s and ae, ChatRelayTest, which uses ad, and RoomChatRelayTest, which uses ad and ae. Other callers probably exist, such as the IM receive path, and the build will surface them. Because this is a pure rename, the existing relay tests already cover the work: they must still pass, with encrypt output decoding through decrypt to the same message.